Two calculator bugs need fixing. First, a minus sign right after a closing parenthesis is read as a negative sign instead of subtraction, so "(5)-3" and "(5) -3" do not give 2, and converting "(5)-3" to another base also treats the minus wrongly. Second, rotate-right on negative values in Byte, Word and Dword modes, and rotate-left in Dword mode, give wrong bits (for example, ror of -2 in Byte mode should be 7f). Both should match normal subtraction and true fixed-width rotation.

In the tokenizing loop, isOperator(opch) sets lastIsOperator to true. A '-' seen while lastIsOperator is true becomes the unary '_'. A closing ')' probably counts as an operator there, so the '-' after it turns unary. I check whether the input before position i, trimmed, ends with ")". If it does, the '-' stays binary. The trim handles spaces, as in "(5) -3". A '-' after "(" or after another binary operator still becomes unary, and "--" still chains as before. In the later loop, where each number is rewritten for base conversion, lastIsOperator is set to true after every non-digit character it copies. I set it to chex != ')', so "(5)-3" converts to "(101)-11" and does not fold the minus into the 3.

The rotate bugs come from number being a long that holds a sign-extended value. In ror, number >> 1 drags the high bits of a negative number into the result. Masking first with 0xFF, 0xFFFF or 0xFFFFFFFFL before the shift keeps only the mode's width. The low bit goes into bit 7, 15 or 31 as before. In the Dword rol, the int literal 0x80000000 is negative and widens to a long with all the upper bits set, so the & lets high bits through before the >> 31. Writing it as 0x80000000L fixes that. Qword already uses Long.rotateRight and rotateLeft and stays as it is. I assume the caller truncates the pushed value to the mode's width, since rol's number << 1 still carries high bits.

Tests should pin down "(5) -3" giving 2, and the base conversion of "(5)-3". They should check ror of -2 giving 7f, 7fff and 7fffffff in Byte, Word and Dword, and rol of -2 in Dword giving fffffffd. The existing unary-minus cases should keep passing.